When a machine block is broken or replaced, whatever items are inside its block entity disappear. Players lose their materials. Breaking a machine should drop its stored contents into the world, the way vanilla chests and furnaces do, instead of deleting them.

MachineBlock opens a menu from its use handler, but it does not override the removal hook m_6810_. So when the block goes away, the block entity is dropped along with any inventory it held. The fix is to override m_6810_. If the old and new states belong to different blocks, and the block entity at the position is a Container, I pass it to Containers.m_19002_, which scatters the stacks. Then I call super so normal cleanup and block entity removal still happen. Comparing m_60734_ on the two states matters because a state change on the same block, such as a facing or "active" property update, also goes through this hook. Without that check, items would duplicate or spill out while the machine is running.

This relies on the machine's block entity implementing Container. That still needs a check, and if it does not, the other changes must add it. A test should confirm three things: breaking a filled machine drops every stack, changing only its state drops nothing, and an empty machine drops nothing extra.